Three comments in the character/splash presenter say a connection that is "not HTTP(S)" leads to a null result or to APP_ERROR_FILE_BROKEN. The code casts to HttpsURLConnection, so a plain HTTP connection also fails. The comments should say HTTPS only, so readers don't assume plain HTTP resource URLs work.

In the HEAD-size check, fetchResult does a safe cast of the instrumented connection with `as? HttpsURLConnection`. A plain HTTP URL's connection is not an HttpsURLConnection, so it becomes null, the chained `requestMethod` assignment is skipped, and the path ends in a null result. onComplete then treats that null as "not HTTPS or no positive length." In the download path, the same cast is a hard `as HttpsURLConnection`, so an HTTP connection throws and the catch reports APP_ERROR_FILE_BROKEN. The comments in all three places say "HTTP(S)", which wrongly suggests plain HTTP is accepted.

One option is to widen the casts to HttpURLConnection so the comments become true. That would change behavior for resources_url values and the reported errors, and the task asks only for accurate documentation. So I only change the wording to "HTTPS" in those three comments. No code changes, so no test is needed. A test could still pin the current behavior: an http resources_url gives a null HEAD result and a FILE_BROKEN error on download.